Several UI test classes each carry their own copy of the same helpers for reading a list row and collecting on-screen texts, and the copies have drifted: the pathology tests pick a row by child index after a fixed idle, while the shop and payment tests wait for the adapter and lay out the list. The pathology tests should use the same shared behaviour as the others, so a fix lands in one place.

In PatologiasTest, fila idles the main looper for 100 ms, waits until the RecyclerView has a child at index i, and returns getChildAt(i). That is a child index, not an adapter position, so it depends on what is currently attached. textos idles for 100 ms and then collects texts from the decor view through EntornoPrueba. RecetasTest has the same two copies. TiendaTest and PagoTest have a stricter fila. It waits until the adapter reports more than i items, measures and lays out the list at a fixed 1080 by 4000, and returns the view holder for adapter position i. CitasTest and MedicosTest each keep their own hoja and item.

I am moving fila, filas, item, hoja and an Activity overload of textos into EntornoPrueba. This file then drops its private copies and statically imports fila and textos. I adopt the adapter-position version of fila rather than the child-index one, because it does not rely on timing. It does assume the row fits within the forced 4000 px height. A row beyond that would give a null holder, which probably does not happen with these short lists. The unused View and Duration imports go. Looper, RecyclerView and shadowOf may still be used elsewhere in the file, so that needs a look. The existing J26–J28 tests should pass unchanged and serve as the check that the rows they read are the same.